Building a DaisyAddress from a three-part string such as "chain.module.unit" loses the chain, so the address always lands on chain 0. Addresses on other chains cannot be expressed from text. The string constructor should keep the chain from a three-part string, and a two-part string should still give chain 0.

Right now the String constructor delegates to the packed-int constructor through stringToPacked, and the packed form has no room for the chain, so the comment admits the first part of a three-part string is simply dropped. I don't want to widen the packed format, because other callers rely on it. Instead I'll call the three-argument (chain, high nibble, low nibble) constructor, splitting the packed value with >> 4 and & 0x0F and taking the chain from a small helper that splits on dots.

The helper returns 0 unless there are exactly three parts, and also returns 0 if the first part isn't a number. That way malformed input behaves as it does today rather than throwing. stringToPacked gets called twice, which is wasteful but harmless, since the first statement has to be the this(...) call. Tests should check that "2.x.y" yields chain 2 with the same module and unit as before, that a two-part string yields chain 0, and that a non-numeric chain falls back to 0.